When the front page loses focus, automatic system discovery pauses and the toolbar appears again. When the user comes back to the front page, discovery does not resume. The page stops picking up discovered, lost, recovered, invalid or USB-connected systems until it is reopened. Discovery and the hidden toolbar should come back when the page regains focus, with an up-to-date list of detected systems.

At present, componentFocusLost stops the auto-discovery timer through retryCommand and makes the active window's toolbar visible. It probably also detaches the page from the communicationManager events it registers for in componentOpened. The method that runs when the page becomes active again only disposes leftover JDialog windows. So once focus has gone, nothing restarts the timer, hides the toolbar or re-attaches to SYSTEM_DISCOVERED, SYSTEM_LOST, SYSTEM_RECOVERED, SYSTEM_INVALID_CONNECTION and SYSTEM_USB_CONNECTED.

I plan to record in a boolean that a focus loss caused the pause, and set it in componentFocusLost. In the resume path, after the dialogs are closed, I check the flag and clear it. Then I restart the timer, hide the toolbar, add the five listeners again and call updateDetectedSystems so the list is current. I do not resume on every activation. That would add the property listeners a second time when the page was never paused, which would probably give duplicate notifications. componentOpened also clears the flag, because it already does its own setup. Without that, a later activation would register everything twice. I repeat the setup here instead of calling componentOpened, because componentOpened may do more than this handler should. I still need to check that method in full.

A test should cover both paths. After focus is lost and then regained, the timer should be running, the toolbar hidden, each event delivered exactly once, and updateDetectedSystems called. An activation with no earlier focus loss should not register listeners again. Opening the page after a focus loss and then activating it should also leave only one set of listeners.